On the partners screen, the keyboard logic is backwards. When the screen asks for the keyboard to be hidden, for example after starting to add a partner, focus is cleared and the keyboard is shown instead. When it asks for the keyboard to be shown, the keyboard is hidden. The keyboard should go away when asked and appear when asked.

In PartnersActivity the observer on viewModel.hideSoftKeyboard has its branches swapped. When hide is true it clears focus on currentFocus and then calls KeyboardUtils.showSoftKeyboard with that same view. When hide is false it calls hideSoftKeyboard. The fix is to swap the branches. For true I use KeyboardUtils.removeFocusAndHideKeyboard(currentFocus), which should drop focus and hide the keyboard in one call. For false I call showSoftKeyboard. I probably still need to check that this helper reads the window token before clearing focus. Clearing focus first, the way the old code did, could leave nothing usable to hide against.

The test in PartnersTest has to reproduce real use. A touch on partnerName should bring the keyboard up, and setting hideSoftKeyboard to true should put it away, checked through the shadow InputMethodManager's isSoftInputVisible. Robolectric only reports as currentFocus the view given to setCurrentFocus. So after the touch I pass it the decor view's found focus, and without that the observer would get null. The rest of the add-partner flow stays the same after this.